In the scanner flow, "my code" opens the QR code screen for the card c_1001. From there the user should be able to tap the header icon and switch cards. The panel should list all of my cards, then the one shown, with the current card checked. Picking a card should close the panel. Today the scanner test stops at the launch intent and never checks any of this.

The scanner test already asserts the intent that "my code" produces. It targets ShowQRCodeActivity, carries beVisitFeedId "c_1001" and sets isFinish to true. It never builds that activity, so the card-switch panel reached from the header is untested on this route. I want to extend the same test rather than write a new one. That way the panel is exercised with exactly the extras the scanner sends.

The plan is to build ShowQRCodeActivity from that intent and click the header's icon view. I take the latest PopupWindow from the application shadow and find its ListView by com.syvero.card.R.id.lv_list. The test should pin down a count of 2, which is my cards followed by c_1001, the one shown. Position 1 should be checked. Clicking item 1 should leave the panel not showing. The imports for ListView and PopupWindow need to come in with this. Whether the card-list setup gives exactly one card of mine before c_1001 still needs a look.